In the Mul2 quiz screen, after an answer is tapped there is a one-second pause before the next question (or the result screen) appears. During that second the answer buttons still respond. Extra taps are scored against the question still on screen, which can add points more than once or play feedback again. If a player taps repeatedly, it can also queue several advances and skip questions. The screen should accept exactly one answer per question and ignore taps until the next question is shown.

Right now each of the four answer buttons has an onClick that switches on questionIndex, applies the right or wrong outcome, and then calls nextQuestion or showResult. Both of those post a Runnable to a Handler with a 1000 ms delay. nextQuestion only increments questionIndex inside that Runnable, so for the whole second the index still points at the answered question. Another tap runs the same case again. It probably adds to score again and posts a second delayed advance, which would then call showQuestion(++questionIndex) twice and skip a question.

The simplest fix is a boolean field on the activity that means an answer has been taken for the current question. nextQuestion and showResult both set it as soon as they are called. Every onClick returns at once while it is set. The Runnable in nextQuestion clears it after showQuestion, so the next question accepts input. Disabling the buttons is the other option, but it could change how they look, and it would need re-enabling in resetButtonBackgrounds or somewhere like it. A flag also puts the guard at the top of each listener, before the switch, so no single case needs changing. showResult never clears the flag, because the screen moves on to the result view.

One thing to check: the flag is set inside nextQuestion and showResult, so whatever the switch does before calling them still runs on the first tap. The guard only blocks later taps. A test should tap one button, or two different buttons, several times within the delay. It should then confirm that score went up at most once, that questionIndex advanced by exactly one, and that the new question responds to a tap.